Opening the receive confirmation for an order can crash when the order's sent date, or the order date it falls back to, cannot be parsed. Instead, the date picker should still appear, starting from today, so the user can confirm the receipt.

In ReceiveConfirmation, the code builds the date range for the spinner by calling FormatUtils.parseDate. It passes order.sentDate when that is non-null and non-empty, and orderDate otherwise. It then calls parsedSentDate.getTime() directly to get the start of the range, and calendar.getTimeInMillis() gives the end. parseDate probably returns null when the string is malformed or missing. If so, the getTime() call throws a NullPointerException and the confirmation view never opens.

The smallest fix is to guard that one call. When parsedSentDate is null, I fall back to calendar.getTimeInMillis(), so both start and end are "now" and the adapter gets a one-day range. I could instead change parseDate to never return null, but other callers may depend on the null. Substituting orderDate again is no better, because it may be the very string that just failed to parse. A test should pass an order whose sentDate and orderDate are both unparseable, check that no exception is thrown, and check that the spinner range starts and ends at the calendar's current time.